When image compression fails before opening the album add page, the screen gives the user nothing. The progress dialog may stay up and nothing is explained. On failure, the dialog should close and the user should see a message asking them to try again.

Both compression callers in this activity pass a callback whose onCompressFailed is empty. One is albumNavigationTask, which swaps selectedMedia for the compressed list and then opens the album add page. Its doc comment says only one callback acts. So when compression fails, nothing updates selectedMedia and nothing navigates, which is fine. But nothing dismisses the tip dialog either, and the user gets no sign of what happened. The failure callback may also arrive off the main thread, so any UI work in it should go through ThreadUtil.runOnMainThread, the same way I expect the success path does.

In both failure callbacks I plan to dismiss the tip dialog on the main thread and then call showLoadingDialog with "图片处理失败，请重试". That method is probably the existing way this activity shows a short message, though it's worth checking that it doesn't leave an endless spinner up. selectedMedia stays untouched on failure, so the user can simply retry. I'll also update the doc comment to match. A test should force compression to fail and check four things: the tip dialog is gone, the error text is shown, selectedMedia is unchanged, and there is no navigation.